This DAO implementation does not build cleanly. Its three observing methods, covering device consumption, period consumptions for devices and the last consumption date, hand back whatever the shared flow helper produces, and that does not line up with their declared Flow return types. The companion object also exposes the required converters as a property, while callers probably expect to call getRequiredConverters(). The file should compile again, and each method should keep its declared return type and its current query behaviour.

Each of the three observing methods builds a table array and a query object, then returns createFlow(__db, false, _tables, _lambdaTemp0) directly. The query objects are DeviceConsumptionLambda, MultiLambda and CaseDispatchFunction, and the last one picks its query from a number (2 here). Because one class serves several queries, it probably declares a loose result type, so createFlow infers a Flow of something wider than Flow<List<AggregatedConsumptionDto>>, Flow<List<ConsumptionDto>> or Flow<List<Instant>>. That is why the return does not type-check. Passing explicit type arguments to createFlow would not help, because the argument itself would still not match. Giving the dispatch classes generic parameters would mean reworking classes that other DAOs probably share.

So I cast each result to the method's declared Flow type. The other DAOs in this set take the same approach, either on the query object or on the result. The cast is unchecked because of erasure. If a dispatch number ever selects a query that yields the wrong element type, nothing fails at the return. The error shows up only when a collector reads a row, so the pairing of class and number has to stay correct.

For the companion, I replace the requiredConverters property and its getter with a plain function getRequiredConverters() that still returns emptyList(). The other DAO companions get the same shape, and the database code that collects converters probably calls it as a function, which I still need to check. A test should collect each flow against a small database and confirm the emitted element types, and it should assert that getRequiredConverters() is empty.